The quiz-creation screen does not build against the real AndroidX and Volley libraries. It refers to the activity base class, request queue, request type, listener interfaces, error type and their methods by short names like c_2, m, j, n.b_2, s and a(), which are not part of those libraries' public APIs. The callbacks and header override therefore never line up with what the libraries call. The screen should compile against the real APIs and behave exactly as before: same title check, request, Bearer header, stored quiz record and 401 toast. This matters because the app cannot be built or maintained while this file stays as it is.

Today AddQuiz extends a class called c_2 and keeps its queue in a field of type m. It builds its request as a j, passes anonymous n.b_2 and n.a_2 listeners whose only method is a(...), reads error.a.a for the status code, overrides a() to supply headers, and calls queue.a(...) to send. None of these names match what AndroidX and Volley publish, and why the file uses them is unclear. The result is that it does not compile against the real libraries. Even if it did, the overrides would not be the methods Volley calls, so the response, error and header hooks would never run.

I will map each name onto the real API without changing behaviour. c_2 becomes AppCompatActivity and m becomes RequestQueue. The queue comes from Volley.newRequestQueue(getBaseContext()) instead of toolbox.m.a. j becomes JsonObjectRequest, and the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The status check reads error.networkResponse.statusCode, the header hook becomes getHeaders(), and sending becomes queue.add(...). Home, Quiz and Splash are moving to the same real names, so this keeps the code base consistent. Wrapping the odd names in adapters would only hide the mismatch.

The constructor needs care. The real JsonObjectRequest takes method, URL, JSON body, listener and error listener. The current call has no body argument, so I pass null. The method stays 1 (POST) and every parameter still travels in the query string. I keep the raw Response.Listener with an Object parameter and the cast to JSONObject, because that leaves the success path unchanged. A typed Listener<JSONObject> would be tidier but is a separate step. The getHeaders override declares no throws clause, which Java allows for an override.

The behaviour has to stay the same, edge cases included. A title of two characters or fewer still sets "Enter more than 2 words" and sends nothing. The URL is still createQuizUrl plus the user id with no separator, then the encoded quizName and expiryMinutes, which defaults to 5256000. Only a true isSuccess creates a record. A false flag or a JSON exception just prints or does nothing. On error, a null error or a null networkResponse, as with a timeout or no connection, shows nothing, and only 401 shows "Not Authorized!". The Authorization header still carries "Bearer " plus the stored token.

The stored record type also changes. The code will build an InviteQuiz2 and set qId, qName and qExpiry, since that is probably the entity the database layer now exposes for invite quizzes. I still need to check that InviteQuiz2 has those fields and that the DAO insert used later in the success branch accepts it. The other screens moving to real library names need their own checks against the same APIs. So does the remaining odd code in them, such as the toast call in Splash.

A test should pin down several things. A short title sends no request and sets the error text. A valid title queues one POST with the expected query string and the Bearer header from getHeaders(). A success response with isSuccess true stores a record carrying the returned qid, the encoded name and the expiry, while isSuccess false stores nothing. An error with status 401 shows the toast, and an error without a network response does not crash.